Both the regular modifier screen and the side job screen handle a tap on an unbought paid row the same way: they start the purchase instead of applying the row. Each screen has its own copy of this code. Both screens should keep exactly the same behaviour, but the rule should live in one shared place so the two screens cannot drift apart.

Today, when a row is tapped, ModifierActivity and SidejobModifierActivity each set selectedModifier and selectedModifierStatus. Each then checks whether the modifier is a donate row that has not been bought. If so, it starts the purchase when productModel is available, passing updateStatuses as the purchase callback, and returns early. Only the comments differ between the two copies. BaseModifierActivity already holds selectedModifier and declares updateStatuses, so I'll move the check there. It will be a protected method that returns whether the tap went to the purchase, and each subclass will return early on true. A plain boolean keeps control flow in the click handler, where the tutorial handling after it probably still needs to run for normal rows.

One edge case must behave exactly as it does now. When productModel is null, the tap is still consumed and nothing is applied. After the move, the PurchaseManager imports in the subclasses become unused and the base class needs one. A test should check three cases: an unbought donate row is not applied, a bought donate row goes through normally, and a non-donate row goes through normally.